IVideoBridge declares setEventHandler and setReceiverGroup with parameter types named c_2 and m, which are hard to read. The player library's types should be referred to by their descriptive names, OnVideoViewEventHandler and ReceiverGroup, so the bridge matches its implementation and callers.

Today IVideoBridge imports com.kk.taurus.playerbase.a.c_2 and com.kk.taurus.playerbase.g.m and uses them as the parameter types of setEventHandler and setReceiverGroup. The meaning of those names is unclear. HmExoVideoImpl implements this interface, and it now extends OnVideoViewEventHandler and overrides both methods with OnVideoViewEventHandler and ReceiverGroup parameters. If the interface keeps the old types, the @Override signatures no longer match, and the build breaks. The fix is to switch the two imports to com.kk.taurus.playerbase.assist.OnVideoViewEventHandler and com.kk.taurus.playerbase.receiver.ReceiverGroup and update both signatures. Java has no type aliases, so keeping the old names next to the new ones is not an option.

The rest of the interface stays as it is, including setMyPlayerEventListener, setDataSource(HmEgretVideoPlayer) and videoSizeFullScreen. KlzzCommonVideoView and ReportAnswerVideoPopup move to the same type names. Any other implementer or caller of IVideoBridge probably needs a look too. The check is that everything compiles. After that, a small test should show that passing a handler and a receiver group through the bridge still reaches the BaseVideoView.